The countdown view's start method is named `start4`, which is an unclear, numbered name that says nothing about what it does. It should be called plainly `start`, and every caller should use the new name, so the countdown animation code reads clearly and is easier to maintain.

In `CountdownAnimation`, both paths into `countdownView` go through `start4`. One passes two-thirds of the `lc_getmic` bitmap's width and height, plus the handler and the source bitmap, to begin the countdown. The other passes zeros and nulls, then resets the translation to zero and the `tv1` alpha to 1.0f. The suffix "4" is unclear and suggests a variant among several. Renaming the method to `start` keeps the same four-argument signature, so both call sites only swap the name while their arguments and surrounding logic stay as they are.

The method itself has to be renamed in the countdown view class, which is a separate file. I also need to search the project for any other `start4` callers, such as layouts or other animations, and update them too, or the build breaks. If the view already has a `start` overload with a clashing signature, that needs a look first. Behaviour should not change. A build plus a quick check that the countdown still runs and resets is enough.